On the player list screen, a failed network request leaves the "Getting player list..." spinner up for good. That happens whether the team list or the player list fails, and the user is stuck behind the dialog with nothing to read. A failure should close the dialog and show the usual "No data found" view. When the user switches teams quickly, an answer for an earlier team can also land on top of the current one. Back should always leave the screen, even when no ad has loaded. The activity should also stop outliving itself after it is destroyed.

In onCreate the activity shows progressDialog and then calls getTeams. By the comment there, only a successful player-list response dismisses the dialog, and that request is started from the spinner selection. The failed() callbacks on getTeams and on both getTeamPlayer calls are empty. So a failure at either stage leaves the spinner showing over everything, with no way to see what went wrong. That is the main fault to fix.

For the two player-list requests, I want a failure to look like an empty answer. The success path already handles an empty Jdata array: it hides the list, shows the no-data view and closes the dialog. So failed() can call success("", null, new JSONArray()). I prefer that to copying the visibility and dismiss logic into each failed(), because the empty-result behaviour stays in one place. I still need to confirm that the empty branch never reads data, since it will be null here. getTeams is different. When it fails, no team is ever selected and no player request follows. Its failed() therefore has to hide expandableListView, show cv and dismiss progressDialog directly.

Each player request replaces listDataHeader and listDataChild with fresh collections before it calls getTeamPlayer. If the user changes the spinner while a request is in flight, the older response can still arrive and write into the newer collections, mixing two teams. I will have each request capture its own listDataHeader in a final local. Its success returns early if the field no longer points at that list. I chose the list's identity over adding a request counter because the reset already happens on every request, so the reference works as a token for free. The failure path goes through success, so a stale failure is dropped the same way. A stale empty answer cannot then flash "No data found" over a team that is still loading.

The back handling has a branch that shows whichever interstitial is loaded. When neither has loaded, it currently does nothing, so back appears dead. In that case I will close the screen directly and mirror what the ad-dismissed paths probably do. If the activity is the task root, it starts LandingActivity with NEW_TASK and CLEAR_TASK and an empty "type" extra. Then it calls finish and applies the stay and slide_out_right transition. I should check that the ad callbacks really use the same extras, so both exits land the same way.

The static instance is assigned in onCreate and never cleared, so it holds a destroyed activity until the next onCreate. I will add onDestroy to call fInterstitialAd.destroy() and to null instance only when it still points at this activity. That guard matters because a newer activity's onCreate can run before the old onDestroy, and the old one must not clear the new one's reference. The two comments about instance and about when the dialog is dismissed need rewording to match.

A test should make the server fail getPlayers, open Players from the landing menu, and wait for "No data found" with no dialog showing. Then it should do the same with getTeams failing. The second case relies on cv showing that text, which is probably true but worth checking. The stale-response guard and the no-ad back path would need separate tests if the harness can delay responses or suppress ad loading.